Dp-to-pixel conversion is done in many inconsistent ways across the codebase: ImageRequestHelper.dpToPx, DimensionConverter.toPixels, units.dpToPx, Units and Dimensions, some taking displayMetrics and others a context. This makes call sites confusing and fragile. All of them should go through one consistent conversion on Helper.

In BrowseMediaSupplier, the divider's paddingStart comes from ImageRequestHelper.dpToPx(72, Helper.displayMetrics), truncated with toInt(). It is the only reason this file imports app.compose.runtime.ImageRequestHelper. Other files do the same job through differently named helpers living in unrelated packages. Some pass displayMetrics, one passes Helper.context, one passes Helper itself. I want every call site to use the dpToPx extension that Helper scopes, written as with(Helper) { 72.dpToPx }.toInt(). I keep the toInt() truncation so the pixel value stays exactly as it is today. That lets me drop the ImageRequestHelper import here.

I apply the same replacement in every file that calls one of the scattered helpers. That covers the click listener, the item decoration, the insets callback, the social fragment, the dispatch lambda, the menu controller, the license handler, the cover view and the media list listener, along with their stale imports. I'm not treating these as interchangeable on trust. I still need to confirm that Helper's extension uses the same displayMetrics density, since a context-based variant could resolve it differently. A small test should pin down that 72 dp at density 3 gives 216 px, and check that truncation matches the old behaviour.